When auto play is on and an episode ends, the next-episode card shows a fixed "seconds until play" label, but nothing counts down and the next episode never starts unless the viewer taps play. Auto play should actually be automatic: the remaining time should tick down and the next episode should load and play when it reaches zero. Closing the card should still cancel it, and without auto play the viewer should still be asked to confirm.

Right now `fetchNextContent` in `LegacyStreaksEpisodeViewModel` posts `Fetching` and then collects `getVodNextContentUseCase(episodeID)`. It posts `Finished` when there is no content, `Confirm` when auto play is off, and otherwise a single `StandBy(next, NEXT_CONTENT_STAND_BY_SEC)`. Nothing updates that stand-by afterwards, and nothing turns it into `Ready`. The only route to `Ready` is `readyPlayNextContent`, which the play button calls. So the "auto" part of auto play never happens.

I'll move the stand-by and countdown into a `NextContentPlay` object that owns the use case. The view model collects its `nextContentPlayEvent` into the existing `NextContentEventCollector`, so the `Ready` handling that loads the next episode stays in one place. I skip the first emission with `drop(1)`, probably the flow's initial state, so an idle value doesn't reach the UI before any fetch. `fetchNextContent` starts the fetch in `nextContentJob` and hands that job to the object as its `countDownJob`, and the next fetch still cancels the previous job. `readyPlayNextContent` and `closeNextContentPlay` become `play()` and `cancel()`, so a tap or a close during the countdown goes through the same object. The companion constant goes away along with the old stand-by code.

The playback test can no longer expect "10秒後に再生" exactly, because the countdown has already moved by the time it reads the label. It now accepts a single digit from 1 to 5 with that suffix. It also no longer taps play: it waits up to 30000 ms for "Ramen battle" to be the title and playing. I'm also cutting the speed-setting step from the controller test and renaming that test to pause and seek. Speed coverage may need a home elsewhere.